The JVM converters, such as RegisteredContractWithAddressJvmConverter, declare `descriptor` and `parser` as plain properties. They are not marked as implementations of the `ProtobufTypeMapper` members. The converters need to satisfy that interface correctly so they compile, and so generic code that works through the mapper gets the right descriptor and parser.

Right now RegisteredContractWithAddressJvmConverter implements `ProtobufTypeMapper<RegisteredContractWithAddress, Genesis.RegisteredContractWithAddress>`. It already marks `default` with `override`, but `descriptor` and `parser` are declared as plain `public val`. The interface probably declares `descriptor` and `parser` as abstract members too, as it does `default`. If so, Kotlin rejects a member with the same name that lacks the `override` modifier. Callers that go through the interface type would also not be reaching these values as the interface's implementation. The fix is to add `override` to both properties and leave their types and initialisers alone: `getDescriptor()` and `parser()` on the generated message.

The same pattern of missing `override` shows up in several other converters, including PendingPayeeship, FeedEpochAndRound, MsgUpdateFeed, EventValsetConfirm and both MsgUpdateParams converters. They all need the same one-word fix, and any new converter should be written with `override` from the start. I prefer this over renaming the properties or dropping them, because the interface is what defines the contract. A test should check that the converter, used as a `ProtobufTypeMapper`, returns the message's descriptor and a parser that round-trips a default instance.